When the glucometer scan runs more than once, devices found in earlier scans stay in the results, because the found-device list is never reset. A user who rescans can be offered a meter that is no longer nearby. The list is also read and written from different threads with no coordination, so results can be inconsistent. Each scan should report only the "Gluco" devices seen during that scan. The list handed out with the devices-found event should not change underneath the listener afterwards.

Right now the scan callback filters out devices with no name, names shorter than 10 characters, or names not starting with "Gluco". It then skips any MAC already in mData, compared case-insensitively, and appends the rest. The comment says plainly that mData is never cleared. So the scan thread's final check after the 5 s window sees every device from every earlier scan. PRC_DEVICES fires with mData itself, and ERR_NDEV fires only if the list is empty. After one successful scan, ERR_NDEV probably can never fire again.

The fix is to clear mData at the start of the scan thread, before scan() starts. The callback appends on a Bluetooth callback thread while the scan thread later reads the list. That means the duplicate check plus add has to be atomic with respect to both the clear and the read. I'll guard all three with synchronized(mData). I'll keep the existing list object and clear it rather than replace it, so every path locks on the same monitor. At the end I'll copy mData under the lock and use that one copy both for choosing between ERR_NDEV and PRC_DEVICES and as the payload. Passing the live list would let a later scan's clear empty the listener's data. Taking the copy once also keeps the "exactly one of the two events" rule, since both checks look at the same snapshot. The null checks on mData become pointless and go away. The scanner is still stopped after the event fires, so late callbacks can still add to mData, but they no longer affect the list that was handed out.

A test should pin down that a device seen only in the first scan is absent from the second scan's PRC_DEVICES. It should also check that an empty second scan yields ERR_NDEV. A third check is that the received list stays the same after a new scan begins.